Many Robolectric tests each set up the same stub server in their own setUp and tearDown: start it on a free port, point the app at it, stop it afterwards. The copies can drift apart and add clutter. Each test should share one definition of that lifecycle and keep only its actual test methods.

Right now StatsUploadTest, like RecommendTabTest, LobbyTabTest, CategoryPageTest, FeedbackJobsTest, ServiceFactoryTest and others, declares a private StubServer field. In an @Before it calls new StubServer().start(0).useForApp(), and in an @After it calls server.stop(). Every copy is identical, so the duplication comes from copy-paste and not from any per-test need. I'll move this into a shared base class in the testing package, ServerTestBase, and have each test extend it. The imports for After, Before and StubServer then go away. Classes that still use StubRequest, FeedbackArea or ConfigArea keep those imports.

The tests keep using the server field, so the base class has to expose it as protected or package-visible under the same name. ServiceFactoryTest has a nested FormApi interface, and that must stay while the field and lifecycle methods go. Class-level annotations such as @Config(instrumentedPackages) keep working with an inherited @Before and @After. JUnit runs superclass @Before methods first, so if a subclass later adds its own setup, the server is already running by then. Running the existing tests unchanged should show the server still starts and stops around each test.